In the ID-certification photo picker, the handler that resolves a picked image declares `path` as null and assigns it later, a few lines down. I want `path` declared where it is first given a value, so the code reads more clearly. Behavior must not change.

When an image is picked in this activity, the handler checks that `originalUri` is not null. It then queries the DATA column through a cursor, moves to the first row and reads the file path. Only then does it check whether that path ends in jpg, png or JPG before decoding at half size. `path` is declared as null near the top of that block, but nothing reads it before the cursor assigns it. The early declaration only adds noise and suggests a null state the code never uses.

I'll declare `path` as a String at the point where `cursor.getString` assigns it. That drops the null initializer and keeps the variable scoped the same, inside the `originalUri != null` branch. Nothing else depends on the earlier declaration, so no other lines need to change. I'm leaving the suffix checks and the decoding options as they are. A quick check that picking a jpg or png still loads the image into the slot is enough.